The finder setup in F_MngTar declares several local Color values that are never used. Only the medium grey for the result grid is actually applied. The unused declarations clutter the view configuration and trigger unused-variable warnings. They should go, and the results table must look exactly as it does today.

In F_MngTar's finder setup, five local Color objects are built: gris_clair, gris_moyen, bleu, bleu_fonce and bleu_clair. Of these, only gris_moyen is passed on, to setResultGridColor. The result background uses Color.white directly. The other four are probably left over from earlier styling experiments. They are locals, so nothing outside this method can reference them, and deleting them cannot change behaviour. I still need to check that nothing further down the method, past the part I'm editing, uses any of them.

I'm keeping gris_moyen as a named local rather than inlining the RGB value. The name says what the grid colour is, and keeping it leaves the setResultGridColor call untouched. No other file needs to change. There is little to test beyond a clean compile with no unused-local warnings for these names, and a visual check that the result grid is still medium grey on white with only vertical separators.